Several test areas each carry their own copy of the "tap a view and idle the main looper" and "read the message of the showing tip dialog" helpers. The copies differ slightly, and some tests reach into another test class just to borrow them. The wanted outcome is one shared version that every test area can use, so the copies stop drifting apart.

Right now the login tests' Ui class has a tap that resets ShadowToast, clicks, idles the main looper so ButterKnife's debounce takes the next tap, and returns the latest toast text. It also has a dialog() that reads android.R.id.message from the latest showing dialog. IDCardLicenceTest has its own void tap and a tip() that casts to the support AlertDialog, and IDCardConfirmTest borrows both of them. BasicInfoActivityTest has a private click that does the same click-and-idle. I'm moving one version into TestSupport, which these tests already use for until and loggedIn.

I'm keeping the fullest form: reset the toast, click, idle, and return the toast or null. Callers that don't care can just ignore the return value. For tip I'm using a plain Dialog, not a cast to AlertDialog, so it also works for any framework dialog. It returns null when no dialog has shown or when the latest one is dismissed. The old copies get deleted and their callers, including the login tests, probably switch to TestSupport.tap and TestSupport.tip.

Tests should still pin down that a second tap after the idle is not swallowed by the debounce. They should also confirm that toast text from an earlier step does not leak into a later tap's result.